Several names in the unit AI controller describe something other than what the code does, and that keeps leading readers astray. The buffer and finder called "allies" collect every visible unit of either side. The death routine is called "return to base", and the death callback is named after losing sight of a target. A health comparison is called "reachable", and the tile check used for climbing is called "special". The route-planning flag has a different name in each method. Please rename these, plus the matching names in related classes, so that each name says what it does. Behaviour must not change.

The controller's comments are accurate, but many identifiers contradict them. findNearbyAllies fills allyBuffer with every other kind-1 sprite inside the search rectangle and vision cone that has a clear path. pickTarget then skips candidates whose controller.isEnemy matches ours, so what it receives are visible units of both sides, not allies. returnToBase is the death teardown. It stops movement, notifies the player's controller, alerts nearby enemies, removes the sprite and respawns it, or ends the level. onSightLost is what that teardown calls on the player's controller when an enemy dies. It counts a hit through gainProgress, sets the cooldown to 2 and resets lastAlertTime. Losing sight has nothing to do with it.

There are more of these. isReachable only checks that the target is alive and has less than ten times our health, so it answers "can I beat this", not "can I get there". markBlocked requests an interaction when the current tile has a trigger. claimNearby makes enemy units with a clear line retarget the given sprite, which is an alert. The boolean passed through canMoveTo, moveTo and planRoute into pathFinder.findPath is called flag, keepTile and preferRidge in turn. I plan to give it the single name avoidObstacles. I still need to read findPath to confirm that this describes its effect.

I'm renaming rather than adding comments because the comments already tell the truth, and the names are what mislead. The new names are visibleUnits and findVisibleUnits, tearDown, onEnemyKilled, isBeatable, checkTrigger and alertNearby. TileMap.isSpecialAttribute becomes isClimbable, because its only callers here are the two checks in the climbing step. A rise of more than 4 is refused unless the tile qualifies, and climbing is cleared on tiles that don't qualify. I won't keep the old names as deprecated aliases. These are internal game classes, so probably nothing outside the project calls them. Keeping two names would keep the confusion alive.

The same cleanup applies in neighbouring classes. TileMap's imageBank field and setter become game, since the field is a Game used for terrain classes, sqrt and invalidation. In Game, slotCells and attackCells become structureCells and doorCells, matched to sprite kinds 2 and 6. updateTower becomes updateProjectile, and scrollTo becomes releaseProjectile. The GameSprite comment that claimed an off-screen kind-4 sprite scrolls the level is wrong, because that path releases projectile 900 plus i, so I'll correct it. GameSprite's constructor parameter becomes level, which means the assignment needs this.level.

Every caller of the public names has to move in the same step, or the build breaks. That covers tearDown, alertNearby, onEnemyKilled, findVisibleUnits and isClimbable. The death teardown in particular calls onEnemyKilled through game.player.controller. Comments that mention old names also need updating: the cooldown note, the lastAlertTime throttle note, the bound-check note on the buffer of 10, and the pickTarget header. The unchecked write into out still relies on the buffer holding 10. Renaming changes nothing there, and I'll leave that unchanged.

Since behaviour has to stay identical, tests should check behaviour that is easy to disturb by accident in a rename. These include the following. pickTarget ignores candidates on the same side. A step rising more than 4 onto a tile that can't be climbed returns 0 and clears climbing. onEnemyKilled returns early for an enemy controller and otherwise sets cooldown to 2. Death with isEnemy set removes the sprite and retargets nearby enemies onto the player. A concurrent planRoute call still gets null while busyLock is held. A full compile of the project confirms that no code still uses an old name.